The icon content for the text button in TextButtonIcon is very hard to read. It casts its scope and composer to types with unclear names, calls skip methods with one-letter names, and loads its drawable by a raw integer id. I want it written with the standard Compose types and calls and a named drawable resource, so the button still shows the same 32-unit white forward icon but the code is easy to follow and change.

Right now `invoke` casts its scope to `H.t0_2` and the composer to `Z.h_2`. It checks the non-null receiver, then skips when `(flags & 17) == 16` and `composer.v()` holds, calling `z()`. Otherwise it builds a size-32 modifier through `androidx.compose.foundation.layout.j_2.l` and calls `V.a1_2.b` with a painter from `Q0.c_2.a(2131231052, composer)`. It passes a null description, the tint `s0.z_2.c` (probably white) and flags 3504, 0. None of these names say what they are. I'll cast to `RowScope` and `Composer` and use `getSkipping()` and `skipToGroupEnd()`. I'll start from `Modifier.Companion`, load the painter with `painterResource` on the named forward drawable, and draw through a shared size and icon helper with a white tint. I'll keep the skip condition and the receiver check exactly as they are.

The risk is mapping the wrong thing. I need to confirm that 2131231052 really is `ic_forward` in the generated resource ids, and that `s0.z_2.c` is white. The new call passes 0 for its changed flags, where the old call passed 3504. That probably only costs some skipping, but it still needs a look. The sibling content classes (the rewind and refresh icons) get the same treatment. A test should check that a 32-unit icon is drawn with the forward drawable, a null content description and a white tint, and that it skips recomposition when inputs are unchanged.